In the feedback screen, picking a photo when the storage credentials were never granted (for example, the auth request came back asking the user to log in again) fails silently or crashes. Failed photo uploads and failed submissions also give no feedback. Users should be told "上传失败" or "提交失败", and no photo should appear.

Today beginupload assumes the OSS client exists. The client is only built once aliOssAuth answers with status 0, so a non-zero status leaves oss null and the upload path breaks. I'll guard the start of beginupload with a null check that shows "上传失败" and returns. That is better than trying to rebuild credentials there. It also keeps the photo strip empty, because nothing gets added when no upload happens. The OSS failure callback runs off the main thread, so its toast has to go through ThreadUtils.runOnMain. The existing exception branches stay as they are. The submit request's error callback is empty and needs a "提交失败" toast. That callback probably already runs on the main thread, but I should check.

The test answers aliOssAuth with status 1 and feeds a picked photo through onActivityResult with PHOTO_ALBUM. It should check that the latest toast is "上传失败" and that feed_back_photo has no children.